The shopping cart screen (ShopCarActivity) no longer compiles against the current model, adapter, dialog, base-activity and storage APIs. Bean fields now use capitalised names such as TableName, TableNo, Data, Dish, KeyId and DishID. Listeners on RvShopCartAdapter and the dialogs, the base activity's status and error observers, and SaveUtils' data info are now reached as properties. The hang-up DAO's list is now typed as nullable. The screen has to build again with its behaviour unchanged: table name, pre-order loading, taste and weight editing, printing choice, and the four-order hang-up limit.

Right now ShopCarActivity reads beans through lower-camel names like tableBean?.tableName, preOrderBean.data.dish and fib.dishID. It wires callbacks with setter calls like setOnChangeDeleteFoodListener(...), setOnSelectTasteListener(...) and setOnClickIsPrintOrder(...). It gets observers from getQueryStatusObserver() and getErrorMsgObserver(), and stores the downloaded data info through SaveUtils.setDataInfo(...). The classes it depends on have probably moved to Kotlin-style properties, because the same kind of rename is happening in FoodDiscountActivity, NewCheckoutActivity and StartOrderDishActivity. So none of these accessors resolve any more, and the activity fails to compile.

The cause is a shift in how those types expose their members. The beans now use capitalised property names: TableName, TableNo, Data.Dish, Data.KeyId, CookRoomNo, DishPrice, CategoryId and so on. Listener slots like onChangeDeleteFoodListener, onChangeTasteListener, onSelectTasteListener, onClickIsPrintOrder and onAddWeighingFoodToShopCart are now mutable properties. queryStatusObserver and errorMsgObserver are properties on KotlinBaseActivity, and dataInfo is a property on SaveUtils. I update every call site here to the new names and to property assignment. I don't add compatibility getters or setters back onto those classes. The other activities are moving the same way, and keeping two spellings alive would only delay the cleanup and confuse later readers.

For the listeners I assign the anonymous objects directly and keep their bodies exactly as they are. The delete handler still sends the ACTION_DELETE_FOOD broadcast before removeAt, because the broadcast reads the element at that position. The taste, weight and print callbacks still call notifyItemChanged, updateAllFoodsDishRequest, refreshMoneyAndFood and orderDish with the same arguments as before. In updateFoodToDao, only the source property names on PreOrderItemBean change. The FoodSelectedBean fields it writes to already use capitalised names and stay the same. DishRequest is still set to an empty string, and the pre-order list is still refilled in place so the adapter keeps the same instance.

One spot needs care: getAllHangUpFoodBean() now appears to return a nullable list. To keep the size check compiling I add `!!` before .size. That keeps the check as a plain "fewer than 4" test and matches how the code already treats the list as always present. It will throw if the DAO ever really returns null. A null-safe default would also work, but then a missing list would silently count as zero stored orders. So the DAO's actual nullability still needs a look. In the same branch, tableBean?.TableNo.toString() and tableBean?.TableName.toString() keep their current behaviour and still give the text "null" when tableBean is absent.

Several things outside this file have to line up. RvShopCartAdapter, SelectTasteDialog, IsPrintOrderDialog and WeighingFoodWeightDialog need the matching property names. PreOrderBean and PreOrderItemBean need Data, Dish, KeyId and CategoryId, and the table bean needs TableName and TableNo. The remaining activities that still call the old getters, probably including the rest of StartOrderDishActivity, also have to be updated before the build is green. If Gson maps these beans by field name, the capitalised properties should line up with the server's JSON keys, but that is worth confirming.

A test should check that a pre-order response fills the DAO with the right CookRoomNo, DishID, DishName, DishPrice, DishQuantity, DishUnit, GroupDishFlag, SpecialFlag and CategoryID values, and that preOrderKeyId comes from Data.KeyId. It should also check that each assigned listener actually fires: deleting an item broadcasts before removal, and a taste change updates the row. The hang-up button should save a new order only while fewer than four are stored. Finally, the downloaded data info should end up in SaveUtils.dataInfo as JSON.